When the navigation bar shows the logo, for example in the "退出" login state or when the bar has a non-empty uncode, the UI thread freezes until the image has downloaded. On a slow or unreachable server the whole screen stops responding for as long as the download takes. The logo should load in the background and appear on its own once it arrives, and the bar should stay responsive meanwhile. A bar that has since moved on to another navigation model should not show a stale logo.

Both places in MenuView that need the logo call DownloadImageUtil.getHttpBitmap(navigationModle.getUncode()) directly and then call ubLogo.setImageBitmap(bitmap). The utility already runs the request on a separate thread, because Android refuses network access on the main thread. But it wraps that request in a FutureTask and calls task.get(), so the UI thread still waits for the whole connect, read and decode. There is a 6000 ms connect timeout and no read timeout, so the stall can last a long time.

I'll make getHttpBitmap a plain blocking call with its own try/catch/finally, so it no longer pretends to be asynchronous. In MenuView both call sites will go through one private helper. It starts a thread, downloads, and posts back with ((Activity) context).runOnUiThread. There it stores the result in bitmap and sets it on ubLogo only if navigationModle is still the model the download was started for. That check matters because the bar can be handed a new model while a request is in flight. I also record the model whose download was started last and skip starting another for the same model. Otherwise every refresh while bitmap is still null would spawn a duplicate request. The existing setImageBitmap(bitmap) right after the call now sets null at first, which is expected. Callers must never run the blocking utility on the UI thread again, so any other users of getHttpBitmap probably need a look. The cast of context to Activity assumes the bar is always built from an Activity, and that should be confirmed.

The test should assert that ubLogo's drawable has a null bitmap immediately after the bar is built. It should then idle until a bitmap appears and check that its width is 7, proving the download no longer blocks and that the result reaches the view.